The viewer code has readability problems. The pager adapter returns a bare -2 from getItemPosition, redundant casts clutter the findViewById calls, and the photo-tap callback has meaningless parameter names (v, v1). The cleanup should make intent clear without changing how pages are shown or how tapping toggles the controls.

In ViewPictureActivity the pager adapter's getItemPosition returns the literal -2 so that every page is recreated. The comment explains it, but the number itself means nothing to a reader. PagerAdapter exposes POSITION_NONE for exactly this purpose. Returning the constant keeps the behaviour and states the intent. instantiateItem casts findViewById results to PhotoView and ProgressBar. Other files in this cleanup drop the same casts, which suggests the project's findViewById is generic and infers the type. I should confirm that the compile SDK supports it before relying on it here. The onPhotoTap parameters v and v1 become x and y. The body ignores them and just calls toggleControls.

None of this should change runtime behaviour, so the check is that paging still rebuilds pages and a tap still toggles the controls. The same pattern is spread across other activities and fragments, so I am applying it consistently rather than leaving mixed styles.